The contact selectors (address book, family, non-Tango SMS) are still built on the older contact row view and its listener, and on an adapter base whose hooks are a separate bind and item-view factory plus a differently named section-title method. They should sit on the shared contact adapter base and use the selection row view and its listener (SelectContactRowView.SelectContactRowListener in their constructors). Rows should be created, flagged and bound as before, with the same section titles, so all contact lists share one adapter base.

Today BaseContactSelector overrides bindContact and createItemViewBase from its base. It casts the incoming AbstractContactRowView to ContactRowView and forwards to its own bindItem, and it builds a ContactRowView with the selector flags set. The shared ContactAdapterBase instead declares abstract createItemView returning AbstractContactRowView, abstract bindItem taking AbstractContactRowView, and abstract getSectionTitle(), and its constructor takes AbstractContactRowView.ContactRowListener. So I override bindItem with the abstract row type and cast to SelectContactRowView inside it. The cast also makes the call resolve to the typed bindItem overload rather than back to itself. createItemView can keep a narrower SelectContactRowView return type, which satisfies the abstract method, provided SelectContactRowView extends AbstractContactRowView. That is probably the case, but it is worth confirming. createItemViewBase no longer overrides anything, so it loses @Override. I keep it as a plain method in case anything still calls it.

The cast still assumes every row comes from createItemView. A subclass returning another row type would still fail there. The subclasses need matching edits: constructors take SelectContactRowListener, AddressBookContactSelector's createItemView gets a SelectContactRowView from super before calling showQuickChat, and getSectionTitleText is renamed to getSectionTitle in each selector. SectionedContactAdapter moves to the new bindItem signature as well. A test should check that created rows are SelectContactRowView with the flags applied, that binding passes table, contact and search string through, and that each selector's section title string is unchanged.